The shared back-button/progress-bar toolbar binding is named `o4_2`. Its progress-bar field is `k_3` and its bind helper is `h`. These names say nothing about what they hold. Every screen that drives the toolbar has to cast through them, including the professional register flow, the listing info and reminder screens, and the register click handler. That makes the progress and back-button logic hard to read and easy to get wrong. Give the class and its members names that say what they are, and update every caller. Progress values, bar animation and back-button behaviour must stay exactly as they are.

Today ProfessionalRegisterFlowActivity reaches its toolbar through `binding.d`, cast to `o4_2`. It then casts `k_3` to WebelProgressBar and `i` to WebelBackButton. The include view is bound with `o4_2.h(includeView)`. With those names, the progress logic is hard to follow. The restore path animates from 0 to 25, 50, 75 or 100 depending on which fragment is present. A fresh start sets the bar to 0. `onHiddenAreaDialogClosed` animates to 50. `advanceProgressBar` adds 25 and returns early when the result would pass 100. All of this sits behind identifiers that tell a reader nothing.

The need is readability, not behaviour. So I am renaming the class to SixViewBinding, the bind helper to bindBackProgressBar, and the progress-bar field from `k_3` to `k`. The root accessor `n()` becomes `getRoot()`. Another option would be a small extension property per activity, something like "toolbarProgress", that wraps the cast. That leaves the confusing type in place and repeats the wrapper in every caller. Renaming at the source fixes all callers the same way.

The class is used in several places, so every reference has to move together or the build breaks. That covers InfoListingActivity (through `binding.clCancelLarge`) and RememberListingActivity. RememberListingActivity also declares `lateinit var binding` of this type, constructs it directly, and calls the root accessor. It also covers RegisterFlowClickLambda, whose back step subtracts 25 only when progress is at least 50. ComponentLayout has a comment naming the class and needs updating too. That comment says the same class serves three layouts, with a trailing integer saying which one it holds, so its fields mean different things per layout. Because of that, I am keeping the short field names `i`, `j` and `g` and only renaming where the meaning is clear. Naming them after one layout would mislead readers of another. Other files probably reference the class as well, so I will search the whole project for `o4_2`, `k_3` and `.h(`.

The edge cases belong to the existing logic, and they must survive unchanged. `advanceProgressBar` never exceeds 100. The back step never drops the bar below 25. The `restored` flag stops a second tutorial and a reset to 0. The multi-fragment restore checks run in sequence, so the last matching fragment decides the final animation target. None of this should move. I am only replacing identifiers, not conditions or numbers.

Renaming a field inside a type used by three layouts has a risk. Anything that reads the field reflectively or by string would break silently. I need to check that nothing does. The constructor's argument order, including the trailing `15` in RememberListingActivity, must stay the same.

For tests, I want the progress sequence pinned. A fresh start gives 0. Each advance adds 25 and stops at 100. The back click goes from 75 to 50 and from 50 to 25, and stays at 25. Closing the hidden-area dialog lands on 50. Restoring with each fragment present gives its expected value. On the listing screens, the bar sits at 42 on the info screen and 86 on the reminder screen, and the back button still fires its click lambda. A compile across all modules is the main guard against a missed reference.